VenuePanelFragment_Factory injects the base Android injector through an opaque helper, g_2.a, from dagger.android.support. Nobody reading it can tell what that call does or which base type it targets. The factory should use Dagger's standard, descriptively named fragment members injector so its base-class injection step is readable.

Right now VenuePanelFragment_Factory.get builds the instance and then calls g_2.a from dagger.android.support with the DispatchingAndroidInjector. A comment next to it has to explain that this is the same helper the other panel fragment uses and not the e_2 helper used by the dialogs. The unclear name is the real problem. Because helpers are told apart only by these short names, swapping one for another is easy and not obvious. The sibling code is moving to the named form. TokyoFragment_MembersInjector, the Mascot and Venue members injectors, and MascotPanelFragment_Factory all switch to DaggerFragment_MembersInjector.injectAndroidInjector. So I do the same here and change the import to match.

The call order stays the same. The android injector goes first, then handroix.arch.ui.view.g_2.b and .a, then the five Tokyo-level setters. That keeps the factory step-for-step equal to VenuePanelFragment_MembersInjector.injectMembers. The comment above the call still names g_2 and e_2. It is stale now and probably should be reworded. A test should check that a fragment built by the factory has its android injector set, and that its members match those set by the members injector.